In the TXT reader activity, the public field that holds the guide/menu popup is named `bookCacheHolder`, but it is a `MenuManager` that shows guide menus over the browser layout. It has nothing to do with caching books. The name misleads anyone reading the key handling, the menu toggle, the message handler, or the test support that taps past the popup. Please rename the field so it says what it is. Every use, including comments and the test helper that reads it, should agree. Behaviour must stay exactly as it is.

Today the activity keeps a `MenuManager` in a public field called `bookCacheHolder`. It is created lazily in two places. One is the first-read guide path, gated on the `guideNew3` preference, which shows menu 3. The other is `handleMenuAction`, which shows whatever menu id it is given. `releaseGuideHelper` releases it and nulls it, so the next open builds a fresh one. The key dispatch code uses it too: back dismisses the popup, volume keys are swallowed, and any other key is consumed while it is showing. The 90049 message handler dismisses it. `toggleReadMenu` refuses to open while it is showing. The static accessor is already called `getMenuManager`, so the field name is the odd one out.

The cause is naming, not logic. A reader of `toggleReadMenu` sees a comment about "the bookCacheHolder popup" and would reasonably hunt for a cache that does not exist. I want the field to be `menuManager`, which matches both its type and the accessor.

I could keep the field and only fix the comments, or add a second alias field. Either option leaves two names for one object, and the alias would go stale. A straight rename is cleaner. The field is public, so I also have to update external readers. The Robolectric helper in the test support reads `reader.bookCacheHolder` to decide whether to tap the centre of the screen and close the first-read guide. It must move to `reader.menuManager`, or the tests stop compiling. Other production classes may touch the field directly instead of going through `getMenuManager`. That needs a project-wide search before I finish, because any reference I miss is a compile error, not a silent bug.

The local variable in `releaseGuideHelper` stays named `guide`. Its snapshot-then-null pattern is unchanged, so releasing twice stays harmless. The lambda parameter in `handleMenuAction` is called `id`, and `setupMenuListener` takes a parameter `id` and uses `menuId` in its lambda. None of these collide with the new field name, so nothing is shadowed. In the key handler, the inner second `isShowing` check is redundant, but I will keep it as it is so that behaviour stays identical. I will also reword the comment in `toggleReadMenu` so it refers to the menu manager popup.

Beyond the test helper, nothing else has to change. There are no serialized names to worry about: the field is a live view helper and is not persisted in the lines I am touching. `stateRestored` and the other fields are untouched. The `guideNew3` key, the menu ids, and the action codes 1001 and 1002 all stay the same.

For testing, the existing reader setup exercises the path: it opens a book, checks whether the menu popup is showing, and taps to clear it. That should keep working under the new name. A useful test would open the reader on first read and assert that `menuManager` is non-null and showing. It would then send a back key and assert that the popup is dismissed and the key is consumed. It would also check that `toggleReadMenu` does nothing while the popup is up. Finally, after a click on menu 3 or 12, it would assert that `menuManager` is null again.